SelectionStaticTextNode is declared as a subclass of TextStyle, even though it is a modifier node that hands its work to a TextDelegate. It calls delegateTo, which is not part of a node's delegation API. The class should be a proper delegating modifier node so the delegate is attached and the class compiles and behaves as a node.

The node currently extends TextStyle, which is a value type for text styling, not a node base class. It also implements a set of node capabilities: measure, draw, position, placement, pointer, layout-aware and traversable. In its constructor it builds a TextDelegate, passing in the same arguments plus a trailing null, and then calls delegateTo on it. Nothing in a TextStyle supertype would make that call mean anything, so the delegation is probably never really set up. The superclass is the root cause, because the node-lifecycle behaviour it needs comes from androidx.compose.ui.node.DelegatingNode.

I am switching the superclass to DelegatingNode and calling its delegate method. That registers the TextDelegate as a child node, so its lifecycle follows this node. The textDelegate field and the interfaces stay as they are. The existing comment says a null controller is rejected after delegation is set up, so that ordering has to hold. Callers that treated this node as a TextStyle, if there are any, need a look. A test should confirm that the delegate is attached and that a null controller is rejected.